When a new status contribution replaces the current indicator in JcStatusArea, the old indicator is unsubscribed using the new contribution rather than the one it was built from. The old contribution keeps its listener and may keep driving a removed indicator. Replacing an indicator should cleanly detach it from the contribution that produced it.

On the event dispatch thread, the method that installs a contribution checks whether `indicator_` is already set. If it is, it calls `removeIndicator(contrib)` with the incoming contribution, then builds a fresh indicator from that same contribution. The comment above that code admits this: unsubscription uses the incoming contribution. So listener removal targets the wrong object. The new contribution probably never had a listener for the old indicator, while the previous contribution keeps its subscription. Nothing stores the old contribution, so the correct one can't be passed.

I'll add a `contrib_` field next to `indicator_`, pass it to `removeIndicator`, and set it right after building the new indicator. I'll also correct the comment. The same class elsewhere gets the identical fix. `contrib_` starts null, but `indicator_` is null then too, so the first call skips removal. What `removeIndicator` does with its argument, and whether any other path clears `indicator_` and so should also clear `contrib_`, still needs a look. A test should install two contributions in turn and check that the first no longer has the listener, while the second does.